The version label ("v0.2.7 BETA") draws its text and its color through unclear helpers, j0.y6_2.b and a colour object read off j0.l1_2 by the single-letter field d. Nobody can tell which theme color it uses or what it calls. Make the label use the standard Material 3 text and color-scheme API, so the code is readable and matches the rest of the UI. Its look and behaviour must stay the same.

Right now VersionLabel draws the string with j0.y6_2.b. It passes padding of 12 by 4, size 12 sp, FontWeight.f and a color that comes from consuming j0.m1_2.a, cast to j0.l1_2 and read through field d. That call has the same argument shape as Material 3's TextKt.Text. The consumed local works like LocalColorScheme, so I am replacing them with TextKt.Text and ColorSchemeKt.LocalColorScheme cast to ColorScheme. The other composables are moving the same way, e.g. field s becomes onSurfaceVariant and field a becomes primary. A local wrapper would keep the unclear names alive, so I am not adding one. For the label I read field d as onPrimaryContainer. That mapping is an inference, so I need to check it against the theme's field order.

Every other argument keeps its order. The nearby comment says the flag values 1597488, 0, 262056 must match the arguments, so I am leaving them untouched. That only holds because no argument changes. The new imports for ColorScheme, ColorSchemeKt and TextKt are needed. A screenshot or UI test should show that the label keeps its text, size, weight, padding and the onPrimaryContainer color.